On devices set to a locale with its own digits, such as Bangla in Bangladesh, the date that BanglaActivity puts into a newspaper link comes out in native numerals. That produces a broken address. The year/month/day path should always use plain ASCII digits, whatever the device locale.

BanglaActivity builds a date string with a SimpleDateFormat using the pattern "yyyy/MM/dd". It is constructed without a locale, so it takes the device default. Under a locale like bn-BD, the digits are likely rendered as Bangla numerals. The Inqilab link, which embeds today's date in its path, then no longer matches what the site expects. Padding, separators and the device time zone are already right. Only the digit shapes depend on the locale.

Pinning the formatter to Locale.US fixes the digits at ASCII and leaves the time zone behaviour alone. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine-readable formats. I'll extend the comment to say the digits are ASCII regardless of locale. The existing test computes its expected string with a default-locale formatter, so that formatter also needs Locale.US. The test should then switch the default locale to bn-BD before clicking the Inqilab entry, so it proves the link still holds ASCII digits. Other SimpleDateFormat uses in the project probably deserve the same check.